The archive screen code does not build: the spacer placed under its section title calls a `Spacer` helper through `ComposeUtilsKt`, and that reference does not resolve. The screen should compile again and keep the same 16-unit gap below the title.

In `ArchiveContent`, the title is drawn with `k3_2.b` using 16 units of horizontal padding and the section-title style. After it comes a 16-unit spacer, made by calling `ComposeUtilsKt.Spacer(composer, modifier)` on the modifier from `e_2.f(companion, 16)`. The compiler cannot resolve that helper, so the whole file fails to build. Other files have the same kind of broken reference, such as the Lottie result types.

I could write a new `ComposeUtilsKt` or call the foundation `Spacer` directly. Instead I point the call at the project's existing spacer helper, `F6.b_2.a`. It already takes the composer first and then the modifier, so the arguments stay exactly as they are. The title, the modifier and the inner column that follows do not change. A compile check should pass, and the archive section should still show the same gap between the title and its content.